On the embedded browser video screen, the title font check opens the asset and never closes the stream, so it leaks on each load. The "could not load this webpage" toast also depends on string reference identity, so an empty result may not trigger it.

When a primary font name is set, the title setup calls am.open(primaryFontName) only to test that the asset exists. It then drops the returned stream, leaving it open, and builds the Typeface separately through createFromAsset. I plan to keep the stream in a local InputStream, close it once it is non-null, and then build the typeface as before. The surrounding try already handles a missing asset, so the existence check keeps its meaning. Only the leak goes away. That means adding the java.io.InputStream import.

In onPostExecute, the test (String) o == "" compares references, so whether an empty string matches depends on interning. I am replacing the whole condition with "".equals(o). That handles any object type without a cast and cannot throw on null. It also drops the explicit o == null branch, so a null result no longer shows the toast. I still need to check how the rest of onPostExecute handles a null result. A test should check that an empty string built at runtime triggers the toast, and that a font asset that exists is still applied to titleTextView.